ObservableFlatMap subscribes to the wrong thing. It should subscribe to the upstream source it was built on, but it subscribes to downstream instead. As a result, flatMap never sees the items it is meant to transform, and the chain is wired backwards. It should consume from its source and emit mapped results to the subscribing observer.

In subscribeActual, both the scalar fast path and the normal path use the field named downstream as the thing to pull from. ErrorReporter.tryScalarSubscribe receives downstream as its first argument. Then downstream.subscribe gets the new FlatMapObserver, which wraps the SerializedObserver around s. So the operator attaches its own observer to whatever downstream refers to rather than to the upstream source. The operator needs to read from source and push into s. Using downstream there looks like a mix-up between the two fields, and I probably still need to confirm that a source field holds the upstream.

The fix is to use source in both places. The scalar check and the subscription must agree, or scalar sources would be handled differently from ordinary ones. The SerializedObserver wrapping and the bufferSize stay the same. Tests should check two things: that items from the source are mapped and delivered to s, and that a scalar source goes through tryScalarSubscribe without creating a FlatMapObserver.